The currency bookmark-category callback, like its sibling callbacks, is written against short, unclear helper names for the two-argument function type, the null-check and the unit result. That makes it hard to read and hard to keep consistent. The callback should use the standard Kotlin runtime names instead, with its behaviour unchanged.

CurrencyBookmarkCategoryAction implements sh.p_2 as a two-argument callback. It casts the value to a String and unboxes the position, which it never uses. It null-checks the string with th.l.g under the name "bookmarkCategoryId", calls fragment.openCurrencyDetail with the item and that id, and returns eh.D_2.a. In every sibling callback these short names line up with the Kotlin runtime's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm replacing them with those fully qualified names. I'm not adding local aliases, so a reader sees the real contract directly.

Behaviour has to stay the same. A null category id should still fail the parameter check before openCurrencyDetail runs, with the same parameter name. The return value should be the Unit singleton. A test should invoke the callback with a valid id and check that it opens the detail for the captured item and returns Unit. A second test should pass a null id and check that it throws without opening anything. The same renaming applies to the other Function1 and Function2 callbacks. Anything left still referring to sh.p_2, such as the implements p_2 clauses, needs a look.